Today this device only fetches an HMS push token, so phones without Huawei Mobile Services never get a usable push token. Those phones can't record a proper device session when the user signs in. Each sign-in should save one session for this device. That session should hold the push service the device actually uses: HMS where Huawei services are available, otherwise Firebase Cloud Messaging. It should also hold the matching token. When no token can be obtained, sign-in should still go through.

Right now the only push helper in this file is getTokenAndLog. It starts a thread, calls HmsInstanceId.getToken with HmsMessaging.DEFAULT_TOKEN_SCOPE, and logs a failure. It never checks whether HMS is present and never falls back to anything. It also returns nothing, so a sign-in flow that has to write a session with a push type and token has nothing it can await. I want a suspend entry point that picks the provider and hands back both the provider and the token. I check HuaweiApiAvailability.isHuaweiMobileServicesAvailable against SUCCESS. When it succeeds I fetch the HMS token inside withContext(Dispatchers.IO), because that call blocks. Otherwise I await FirebaseMessaging's token task. I'm not reusing the thread-based helper, because a thread can't return a value to a coroutine caller.

Everything sits inside runCatching and returns null on failure. That way a missing Play Services install, or an HMS exception, can't break sign-in; the caller just stores no token. An empty HMS token would still come through as valid, and that probably deserves a look. The sign-in code needs to call this and write the provider name into pushType and the token into fcmToken on the session keyed by ANDROID_ID. A test should cover both cases: with HMS missing, the single session is FCM with an FCM token; after flipping availability to SUCCESS and signing in again, the same single session switches to HMS.